The shared preferences holder is named Settings2, an unclear name that suggests a second or temporary copy rather than the app's one source of stored preferences. Every screen, the database layer, the debug logger and the tests refer to it by that name. The class should be called Settings throughout, with behaviour left exactly as it is. That way readers and future code refer to the settings by an obvious name.

Today the static preference fields (highBitrate, channelView, songOrder, volume, aacSupport, wifiOnly) live on Settings2. ChannelsView reads channelView into selectedTab in onCreate and again in onResume after DatabaseManager.loadSettings. It writes the chosen tab back before saving, and it picks the bandwidth menu label from highBitrate. CurrentPlayView does the same label choice. DatabaseManager copies the settings row into these fields and binds them when saving. DebugLogger imports the class explicitly, and the tests in AppHost, ChannelsViewTest and PelnetoTest reset and assert on them. I want a pure rename, so every one of these references has to move to Settings at once or the build breaks. The class itself gets renamed too. The comments that name the class, in ChannelsView and in the loadSettings javadoc, should follow.

I am not keeping a Settings2 alias or a forwarding subclass. Static fields accessed through two names would only preserve the confusion I am removing. Before renaming, I still need to check that nothing else in the project is already called Settings, for example an import of android.provision or android.provider.Settings in a file that now needs ours. Any such file needs the explicit com.pelneto.Settings import, as DebugLogger already has. The existing tests pin the behaviour: the saved channel view survives a reload, and the bandwidth toggle persists. They should pass unchanged apart from the name.